Every time someone takes a photo for a live report, an empty temporary image file is left behind in DCIM/Camera. The photo itself works, but these stray empty files pile up in the user's gallery. Taking a photo should create exactly one file, the one the camera fills.

Right now the camera-launch code calls createImageFile() twice. The first call is only used as a null check. The second call's result is passed to FileProvider.getUriForFile and handed to the camera as EXTRA_OUTPUT. Each call creates a new temp file and overwrites photoUri. So photoUri ends up matching the file the camera writes, and the first file stays empty in DCIM/Camera. The fix is to call createImageFile() once, keep the File in a local variable, null-check that, and pass the same object to getUriForFile. This way the file that is checked, the file photoUri points at, and the camera's output are all the same file. I keep the surrounding resolveActivity check and the IOException catch as they are.

I considered a cleanup step that deletes the unused first file after the fact. But that still creates the file, and it depends on how createImageFile() sets photoUri, so a single call is simpler. createImageFile() probably should not have other side effects that something relies on being run twice, but I'll confirm that. A test should check that one camera launch creates exactly one new file, and that EXTRA_OUTPUT's URI matches photoUri.